The data-access code throws exceptions with bare numeric codes, such as 2103 when no usable dictionary is found. A reader cannot tell what a literal means without looking it up elsewhere. The error codes in this area should be readable by name, and the values callers see must stay the same.

In Generic_DataManager, when every dictionary is skipped by the search order or the usage preference, `foundUsableDictionary` stays false and the code throws `new DataAccessException(2103)`. That literal says nothing about the cause. I want to use the shared constant in MMExceptionCodes that names this condition, ERROR_DATA_ACCESS_NO_DICTIONARY, and add the import. I need to confirm that the constant's value is 2103 so that callers and message lookups keyed on the code behave as before. Only the throw site changes. The condition and the comment stay as they are.

The same cleanup belongs in the sibling files. Generic_DataHelper uses 2102 as a resource-bundle key in several catch blocks, and I'll replace it with ERROR_DATA_ACCESS_IO. I also need to check that `String.valueOf` on that constant produces the same key. Generic_StreetBuilder's 301 and 106 map to DataCreationException's own constants. A test should confirm that the "no usable dictionary" case still reports code 2103.